The main screen's connection timer is not wired to the current view state. The statistics job writes the elapsed time under an old field name and imports the VPN connection state from its former package. While a tunnel is running, the button should show that elapsed time as "hh:mm:ss".

Today `readStatisticsJob` splits the elapsed time into hours, minutes and seconds and formats each with `toTimePart`. It then stores the result through `state.value.copy(vpnDurationFormatted = ...)`. `ViewState` has no such field: its constructor takes `runningTime`. The Kotlin `copy` helper for `ViewState` takes `runningTime` as well, and `MainUiState.of` reads `state.runningTime` as the status text when `vpnState` is `RUNNING`. The job also imports `VpnConnectionState` from `app.vpn`, while the other users of that type import it from `vpn`. So the job is out of step in two ways, and the timer never reaches the screen.

I could add a second property under the old name, but that would leave two fields for one value. Instead I point the job at `runningTime` and at the `vpn` package, and leave the time arithmetic and the fire-and-forget statistics read unchanged. `toTimePart` only pads to at least two digits, so hours past 99 still print in full. Other callers of the old name or the old package probably need the same fix. A test should check that after a tick `runningTime` holds the padded "hh:mm:ss" string, and that `MainUiState` shows it as the status text only while the state is `RUNNING`.